Many tests build a download Item by hand with the same four steps: set the download URL, point the file path at the output directory, and generate a temp file. The copies live in several test classes and use a bare 0 for the output directory type. I want one shared way to build a test item from a URL and a file name, so that every test sets items up the same way.

In this settings test, two methods build an Item in place. One builds it from a local server URL for "/f.zip", the other from a fixed host URL for "a.zip". Both set mDownloadUrl, put mFilePath under FileUtils.getOutputDirectory(0) and call FileUtils.generateTempFile for mTempFilePath. The same block is repeated in DownloadServiceTest, SaveActivityTest, QueueHistoryTest, MainActivityTest and RapidShareTest. I'm adding a static helper, item(url, name), to TestSupport, since it already holds the shared server and wait code. The helper uses Constants.FILE_TYPE_DOWNLOAD instead of the magic 0, which I'm assuming is the same value and should double-check.

Each call site becomes a single line. Callers that need more keep setting fields on the returned item afterwards, such as mBytesTotal in QueueHistoryTest and MainActivityTest. Imports of File and FileUtils become unused in some classes, so I drop them. This file still calls FileUtils.generateTempFile for its stale-file check, so its FileUtils import stays. No new test is needed. The existing tests should pass unchanged, which shows the helper produces the same items as the old code.